The ride test for waiting, boarding and riding a bus leaves three behaviours unchecked. Waiting a second time for a route that is already being waited for is never tested, so a duplicate entry in the near-bus list would go unnoticed. A shake while the bus dialog is open is checked for the repeated speech, but not for the vibration the user has turned on in settings. The riding notification is never checked after an arrival announcement. The test should pin down all three, and it must put back the user's shaking sound and vibration settings when it finishes.

The ride test drives the app against a stub server. A helper waits for 1路 towards 东山口 by querying the route and adding it to the shared view model. It then checks the notification texts, sees beacons for buses 2001 and 2002, shakes, and rides to the destination while checking each spoken announcement. The helper throws away the route it looked up, so the test has nothing in hand to add a second time. The shake step checks only the spoken text and the IoT signal. The riding part checks only speech, never the notification.

The first gap is duplicate waiting. A user can open the same line page twice and tap wait again. The test should show that the route still appears once. I'll have waitFor1Lu return the BusRoute it adds, call addWaittingBusRoute again with that same object, and assert that getNearBus() holds one entry. The waiting notification already lists 1条公交线路, but that is built before the second add. The size of the near-bus list is the direct check. Because the same object goes in twice, this does not test matching on equal-but-distinct route objects. That is a narrower claim, and it is fine for now.

The second gap is haptic feedback on a shake. Whether the app vibrates depends on the global OPEN_SHAKING_SOUND and OPEN_SHAKING_VIBRATE flags. Those are shared state across tests, so I have to save them in the setup method and put them back in the teardown method, the same way CUR_THEME is saved and restored now. Before the shake I set both to true, so the outcome does not depend on whatever earlier tests or the defaults left behind. After the shake I read the Robolectric shadow of the Vibrator system service and assert its pattern is 100, 200, 100. That pattern is what I expect the shake handler to use. If the app calls vibrate with a duration instead of a pattern, the shadow's getPattern would probably not return this. I still need to look at the shake handling in the app to confirm which call it makes before settling on this assertion.

The sound flag matters too. Setting it true keeps the spoken repeat, which the test already asserts, consistent with the settings. If sound were off, the existing spoken() check after the shake might fail.

The third gap is the riding notification. After moving to 公园前, the test already asserts the announcement that the next stop is 北京路 with two stops to go. Right after that, the notification should show the riding title, the summary line for 1路 towards 东山口, and an expanded text with that summary, a newline, and the arrival announcement. I'll assert the list from notificationTexts() at that one point rather than after every stop, since one point is enough to show the notification follows the announcements.

Other edits are small. The test needs the imports for assertArrayEquals and android.os.Vibrator, and the helper's return type changes to BusRoute. No production code changes here. If any of these assertions fail, that exposes a real behaviour gap to fix in the app.